When a story level is won for the first time, its rating is never written to the level-select slot's stars, so the stars stay empty in the game and are missing from the saved progress after a restart. A first win should set the slot's stars to the rating, and they should be saved. Separately, quick play's time-up 'quit' should return to the main menu like its other exits, not to the story's level select.

On a story win the game loops mark cellFlags for the won slot and call GameLogic2.updateUnlocks, but they never record lastRating in levelStars. I want to set the slot's stars at that same point in both loops, through GameScreen2.setLevelStars, keyed by the indices each loop already uses: cellX and cellY in one, curRow and curCol in the other. The demo path returns before this code in one loop and skips its branch in the other, so demos stay out of it. The time-up 'quit' branch checks only isBonus. I plan to extend that check with GameScreen2.locked so quick play goes to screen 5, though I still need to confirm that locked really means quick play.

For the tests I am adding an Emulator helper, slotStars. It reads the held stars for a slot whose indices come from named GameScreen2 fields. It then reloads progress the way a restart does, through initState, loadRecord(0) and unpackState, and reads the stars again. The story win tests should assert that both values equal a rating above zero. Quick play must add no story stars, so sumStars stays at 0. A further test forces time-up in quick play and checks that 'quit' lands on the main menu.